The match history list stops building now that `GameMapper` lives in `app.game` and not `app.ui.layout`. The list needs to point at the new location and call each item the same way the other reworked screens call their composables. Each entry should still behave exactly as today: same padding, same click action that opens the opponents, same divider after it.

Right now `MatchHistoryItems` imports `app.ui.layout.GameMapper` and draws every entry by calling `matchHistoryItem` with named `mapper`, `onActionPerformed` and `modifier` arguments. The modifier adds 20.dp of vertical padding, fills the width, and dispatches `MatchHistoryAction.OpenOpponents(mapper)` on click. A `Divider` in `ThemeColors.HoverColor` follows each entry. The import breaks because `GameMapper` now lives in `app.game`, so I point it there. The neighbouring screens were reworked in the same pass, and they reach composables through their file classes, such as `ButtonsKt`, `TextInputKt` and `BriteRiaScreenKt`, and they import `currentComposer`. I do the same here so the file matches its neighbours. It is unclear to me why that form was chosen, but I follow the convention rather than start my own.

That means calling `MatchHistoryItemKt.matchHistoryItem` positionally and passing `currentComposer` and two zero masks after the three real arguments. The argument order has to match the declaration: mapper, then the callback, then the modifier. I should check that against the item's signature. The default mask of zero is correct because all three parameters are supplied. A test should confirm that the padding, full width, click dispatch and divider all stay the same.